The shared click listener file does not compile because SignInBottomSheet and ProgressDialogFragment now live in different packages. Its imports need to point at their current locations so the listener builds and the sign-in and progress dialogs keep working across the screens that share it.

This file is the shared click listener for several screens, where an actionId picks the handler and a target is passed along. It imports SignInBottomSheet from app.signin and ProgressDialogFragment from ui.progress. Both classes have moved elsewhere in the project: the sign-in sheet is now in a top-level signin package, and the progress dialog is in app.profile2. The old import paths no longer resolve. The moves probably come from a broader package reorganisation in other files.

I only change the two import statements. The class names stay the same, so every use inside the handlers can stay as it is. I could instead add aliases or keep copies in the old packages, but that would leave two sources of truth. I leave SignInDialog from app.signin2 alone. I still need to check that the relocated classes keep the constructors or factory methods this file calls, and that other references elsewhere are updated too. The test that matters is compilation, plus checking that the actions which open the sign-in sheet and the progress dialog still show them.